When the live playback request model is built, the limit should fall back to the current session id if no limit was given. Right now that fallback never happens: an unset limit is passed on as-is, so requests go out without the session-based default.

In the build step, limitValue comes from checking Integer.valueOf(limit) == null. Because limit is a primitive int, boxing it always produces a non-null Integer. The check is therefore always false, SessionState.getCurrentId() is never reached, and the raw limit goes into EntitledLivePlaybackByPlaybackDataRequestModel unchanged. The intent is plainly "use the session id when no limit was set."

A primitive int cannot be null, so the only workable sentinel is its default value, 0. I'll compare limit against 0. Changing the field to a nullable Integer would mean touching the setter and probably its callers, which is more than I want here. One thing to confirm is that nothing sets 0 on purpose as a real limit, since after this change 0 will always become the session id. Negative values still pass through as they do now. A test should assert that a builder with no limit yields SessionState.getCurrentId() in the model, and that a non-zero limit is kept exactly.